The location info-window adapter has clutter that makes it harder to read. It casts the marker to `Marker` where the type is probably already known, holds marker options in a throwaway local, and gives the info-window animation drawable a misleading name. The code should be tidied without changing behaviour, matching similar cleanups in the polyline overlay and map utilities.

`refreshInfoWindowOffset` safe-casts `marker` with `as? Marker`, copies `marker.options` into a temporary, and passes that temporary to `applyInfoWindowOffset`. The update path hard-casts `marker as Marker` before calling `onUpdate`. The `marker` property is probably already typed as `Marker?` through the `BaseMarker` generic parameter, the way `PolylineOverlay` extends `BaseMarker<Polyline, PolylineOptions>`, so these casts add nothing. If so, `marker?.let` keeps the null case as a no-op, which is all the safe cast guarded in practice, and `onUpdate(marker)` should type-check directly. I still need to confirm the declared types of `marker` and `onUpdate`. In the info-window setup, the `AnimationDrawable` is stored in a local called `before`, which says nothing about what it is, so I rename it to `animation`.

The explicit casts before `setTitle("")` and `showInfoWindow()` in the other branch are outside this cleanup and stay as they are. Nothing observable should change. A test should check three things: refreshing with a null marker does nothing, a non-null marker gets its offset applied from its own options, and the animation starts only when it is not already running.